The per-photo file record type is called Album2. That name suggests a second version of Album, when it is really a file entry holding a media-store id and a path. Readers confuse it with Album. It needs a descriptive name, used consistently wherever it appears.

Album2 holds only an id and a path. Its own doc comment calls it the file record of a photo, keyed by folder name. It sits beside a separate Album class, and LibraryPickerActivity$3 imports both. The bare "2" tells a reader nothing, so the two get mixed up. I'm renaming it to AlbumEntry, which says what it is: the album-side entry for one photo. I'm not merging it into Album, because Album is still imported and used next to it as a distinct concept. This is a pure rename, so behavior doesn't change.

Every reference has to move together, or the build breaks. AlbumDao2.getAlbumById builds and returns the type. LegacyDao.getAlbum returns it. PhotoViewAdapter, CloudAlbumExporter, SaveMyLookCollageShareDialog, PhotoChooser, PhotoPickerItem (including its javadoc) and PhotoPickerDialog use it too. In this file, the loop's null checks and its getPath() check against the default sample name stay as they are. A clean compile is the main test. I'll also search for any leftover Album2 text, in string form or in comments.